The password beacon connector cannot be used as it stands. Its three entry points (writeParams, readInfos, sendCmd) hand the connection to step classes under names that do not match the ones the project has. Its CallBack interface also declares methods that those steps do not implement, so connection results, retries and cancellations never reach them. The goal is for a password beacon to be usable end to end. The app should log in with the password, write parameters (including a new password), send an AT command and read the values back, and a wrong password should be refused.

Today the connector builds its work around a CallBack interface with onConnected, onDisconnected, onStatusChanged, onCharacteristic and onFailure. It routes events into those methods: a retry goes to onStatusChanged, a cancellation goes to onConnected with the error code, and every failure in onConnectFail goes to onFailure. That covers a non-zero connection code, a failed characteristic discovery ("getcharacterro") and a failed notify enable ("enablenotifyerro"). It also constructs EnableNotifyAction, ReadInfosStep, WriteParamsStep and SendCmdStep. The step classes I actually have are ReadInfoStep and AdvertiseStep, and probably a ConnectAndSendStep for commands. They implement PasswordBleConnector.CallBack with a different set of methods: onResult, onRetry, onCharacteristicChanged, onActionDone and onCancelled. They also read the connector's characteristics through static calls such as PasswordBleConnector.getNotifyCharacteristic(connector). The connector and its steps simply disagree, and the connector is the odd one out.

I could change every step to fit the connector's old interface. But several steps already agree with one another on the new method names and on the static accessor style. Bringing the single connector file into line is the smaller and less error-prone move. So I redeclare CallBack with the five methods the steps implement. I add static getters for the callback and for the write, read, indicate, status and notify characteristics, in the same static form the steps already call. I also point readInfos, writeParams and sendCmd at ReadInfoStep, AdvertiseStep and ConnectAndSendStep.

The event routing has to be right, not just compile. onRetry now forwards the retry count to callback.onRetry. onCancelled reports through callback.onCancelled rather than the result channel, and the Javadoc has to say that a cancellation comes through onCancelled and not onResult. Each failure path in onConnectFail reports through onResult with the same result codes as before and still disconnects. The enable-notify path keeps its order: it disconnects first and then reports. The null checks on callback stay in place.

The notify descriptor write needs an action that knows the connector. Once notifications are enabled, it queues the password write built from connector.pwd against the write and notify characteristics. If the descriptor write fails, it reports "enablenotifyerro" through onResult and disconnects. I'll make that a small DescriptorAction subclass in the same package, constructed with the connector, the descriptor and the existing 2000 ms option. The password reply then decides the connection's result.

Some neighbouring fixes go with this. ReadInfoStep should call the read callback's onFail rather than onFailure, because ReadInfsCallBack declares onFail. AdvertiseStep indexes a tx power table on the connector as TYPES rather than labels. I still need to check that the connector exposes a table under that name with entries for the beacon's power levels.

For tests, I want a fake password beacon behind Robolectric. It should answer "OK+USER" or "ERR+USER" to the first write after notifications are switched on, reply "OK+Get:" to queries and "OK+Set:" to settings, and encode tx power as a letter. One test should write parameters plus a new password and get exactly one "written" event, with the beacon's password changed. It should then send "AT+ADVI?" with the new password and get "OK+Get:800\r\n" back. Finally it should read the info back and check the UUID, major, minor, measured power, tx power, interval and version "V1.0.3". A second test should use a wrong password and pin that the connector reports 密码错误 and writes nothing after the refusal.